NetworkHelper relies on an internal dispatch helper to supply peer certificates when it rebuilds a TLS handshake. It also sets the response body in a way that does not match the builder API. Both should use plain, standard forms so the class builds cleanly against the HTTP library without that helper.

The body-stripping helper builds a copy of a response that has a body, with no body, and otherwise returns the same instance or null. It does this by assigning `body = null` inside the builder's apply block. The builder exposes body as a method, so I should call `body(null)` and leave the takeIf/let/elvis logic as it is. The handshake rebuild passes `SwitchFunction(25, peerCerts)` as the peer-certificate supplier. That is an opaque indexed dispatcher, and I can't tell what case 25 does from here. The supplier probably only needs to return the peer certificate list, so I can replace it with a lambda that returns `peerCerts` cast to `List<Certificate>`. Then the `SwitchFunction` import can go.

I still need to check the type of `peerCerts` so the cast holds, and whether anything else in the project still uses `SwitchFunction`. Tests should pin down two things. A response with a body comes back with a null body, while a bodiless or null response comes back unchanged. The rebuilt handshake should report the same peer certificates as the original session.